Several utility classes import the app configuration class under the alias SettingsProvider and not under its real name, AppConfig. This hides which class is being used and makes searching for its call sites harder. They should refer to AppConfig directly, with behaviour unchanged.

Right now SecondDayActivationListener imports com.drasabex.app.news.infostream.app.config.AppConfig as SettingsProvider. On a successful HTTP response it calls SettingsProvider.getInstance()!!.putBoolean("SECOND_USER", true). The same alias pattern is used in FirstDayActivationListener, the Baidu ad loaders, AdHelper and ReportTimerTask. Nothing breaks because of it, but a search for AppConfig misses these call sites, and a reader has to resolve the alias to see that SettingsProvider is not a separate class.

I'll drop the alias and call AppConfig.getInstance()!! directly. I'm not adding a wrapper or a typealias, because either would keep the indirection. The keys, values, defaults and the !! on getInstance all stay exactly as they are, so behaviour is identical. The other files that use the alias need the same rename. After that I should still check whether any other file imports AppConfig under another alias, and whether a real SettingsProvider class exists that this rename could shadow or confuse. A compile is the real check, and the SECOND_USER write should still happen on success.